The payment summary data-binding class, like several sibling binding classes, refers to its lifecycle types by an unclear name, K_2, where the standard androidx.lifecycle LiveData is meant. The field-change handler and the binding-refresh code both use it, which makes the class hard to read, review or debug: nobody can tell at a glance what is observed. Every reference should name the real LiveData type, matching the other binding classes being cleaned up alongside it. Observing, dirty-flag handling and view updates must behave exactly as they do now.

Right now the class imports androidx.lifecycle.K_2 and uses it in two places. The first is the field-change handler. There, each case from 0 to 7 casts the incoming object to K_2. Case 7 then sets the 0x80 dirty bit when n2 is 0. The other cases hand off to onIconChanged, onButtonChanged, onCurrencyChanged, onBadgeChanged, onAmountChanged, onTitleChanged and onSubtitleChanged. The second place is the refresh block guarded by the 0x3FF mask. Inside it, each sub-block from 0x301 through 0x380 declares a K_2 local. It fills that local from a view-model getter such as getTitleRes, getFooterText, getSubtitleColor or getValueColor, and uses a default when data is null.

The logic itself is fine. The problem is the name. K_2 says nothing, yet from how it is used (observed per field id, read for a current value) it is clearly LiveData. The sibling files make this certain. ContentListBinding already imports the real LifecycleOwner. Elsewhere the same pattern pairs E_2 with lifecycle owners and b0_2.k with a mapping function. So I am renaming the type and keeping the logic as it is.

I am keeping the raw LiveData type and not adding generics such as LiveData<Integer> or LiveData<String>. Adding type parameters would touch every read and unboxing step. It would also depend on the getters' exact return types, which I would still need to confirm. It could bring in new unchecked warnings or change casts. Using the raw type keeps the bytecode-level behavior the same: the cast in each case and the local declarations change only by name.

The main thing I have to get right is that this is the same class and not just a similar-looking one. If K_2 were some other type, the cast in the field-change handler would start throwing ClassCastException at runtime. I want to confirm that the getters on PaymentSummaryViewModel probably already return androidx.lifecycle.LiveData, or a subtype of it, so that assigning to the renamed locals compiles. The casted locals in the switch are never read after the cast, so the cast is their only effect, and it has to stay valid. The dirty-flag constants, the case numbers and the null-data defaults such as titleRes = 0 and footerText = null all stay exactly as they are.

This also has to go beyond this one file. ToolbarImageBinding, PromotionLoadingBinding, HomeFragmentBinding, ContentListBinding and LoadingActionsBinding need the same rename. Some of them also use E_2 for LifecycleOwner in their N override, b0_2.k for Transformations.map, and O_2 for MutableLiveData. Those need converting in the same pass so no file ends up mixing both names. Afterwards I should search the project for any remaining K_2, E_2, O_2 or b0_2 references and drop the old imports. Otherwise the build could still depend on the unclear names.

For verification, the binding should compile against the real lifecycle library. A test should check that emitting a value on each observed LiveData sets the expected dirty bit. For example, field 7 with sub-id 0 should set 0x80. After the bindings run, the matching view should show the new title, footer text and color, subtitle text and color, value text and color, and detail visibility. With a null view model, the views should get the same defaults as before.